The axis step classes name the same things differently. In the child step the step parameter is `step2` and the context sequence is `conSeq`. Other steps use `me`, `ctx` or `prefix`, and `prefix` actually holds a namespace URI. The child step also carries a throwaway `tmp` variable, a `par` alias of it, and casts that look redundant. I want consistent, accurate names and less clutter so the steps read alike and are easier to compare. Behaviour must not change.

In ChildStep.evaluate the parameter is `step2` and the context sequence is `conSeq`. Each item is fetched into `tmp` with a cast to XMLNode, and inside the container-type branch the same object is aliased again as `par` with another cast before getFirstChild is called. Nothing needs the second variable; it only makes the loop look as if two distinct nodes were involved. I'm renaming to `step`, `context` and `node`, dropping `par`, and calling getFirstChild directly on `node`. The cast on getFirstChild and getNextSibling stays, since those come from the DOM Node interface. The cast on `context.getNode(i)` can go only if Focus.getNode already returns XMLNode. AttributeStep, DescendantStep and FollowingSiblingStep drop the same cast, so that is probably the case, but I'll confirm it compiles. I'm changing only names here, not the loop structure or the position-threshold handling, because these classes are sensitive to ordering and early-stop behaviour.

The same pass has to reach the sibling files so the naming actually becomes consistent. That means `me`/`ctx` in FollowingSiblingStep and `prefix` becoming `namespaceUri` wherever it feeds matchesNode. I should check that no field or outer name called `step` or `context` is shadowed in AxisStep subclasses. Tests should need no changes. The existing child-axis cases should still show that document, element and document-fragment context nodes yield their matching children in order, and that other node kinds contribute nothing.